The connect API on FSModelController and the connectCore override in FSModelControllerDemo take the same eleven arguments in the same order, but under two unrelated sets of names. Neither set clearly says what each position means, so it is easy to pass the wrong value. I want one shared, descriptive set of parameter names on both classes, reflecting what each position carries: demo mode, debug, metric units, connection type, device name and MAC, host, port, MScan support, and the two adapter-acceptance flags. Types, order and behaviour must stay the same.

Today FSModelController declares the native connectCore and the public connect with names like autodetect, bReadAdapter, nProtocol, connection_type, url, path, nBaud and nIgnitionTimeout. The demo subclass overrides connectCore with useBluetooth, useWifi, useUsb, adapterType, address and so on. Both take boolean, boolean, boolean, int, three Strings, two ints, then two booleans, so the override compiles and the JNI signature is the same for both. Only the names differ, and they tell contradictory stories about each position. The positions probably correspond to debug, metric system, connection type, device name, device MAC, host, port and MScan support, so I am aligning on those.

I am renaming rather than reordering or retyping. Any change to types or order would change the JNI descriptor and break the native binding for both classes. Renaming is purely a source-level change: connect still sets mbBusy, clears mAdapterInfo and mVehicleInfo, derives bAcceptBadClone and bAcceptNotMeasured from the negated ADAPTER_BAD_CLONE and ADAPTER_NOT_RECOMMENDED preferences, and forwards everything positionally. I am renaming the public connect as well as connectCore, so a reader can follow one value from caller to native call under one name.

Callers of connect pass their arguments by position, so they keep compiling. Still, each call site needs a look to confirm it supplies the right values under the new meanings, since the old names may have hidden a mismatch. A test should check that both connectCore declarations keep identical parameter types and order. It should also check that connect forwards its nine arguments unchanged, followed by the two preference-derived flags.